The "Lista Speciali" screen's analytics calls in onResume use unclear short method names (tracker.a(...) and a builder from com.google.android.gms.analytics.d.c). Rewrite them against the readable Google Analytics Tracker API, matching the other screens, so the screen-view tracking is understandable and maintainable.

Today onResume in listaSpeciali calls tracker.a("Lista Speciali"), then tracker.a(true), then tracker.send with a hit built by new com.google.android.gms.analytics.d.c().a(). The field is already typed as Tracker and that import exists. Going by the sibling screens, the three calls mean: set the screen name, turn on advertising ID collection, and send a screen-view hit. I'll map them to setScreenName, enableAdvertisingIdCollection(true), and send(new HitBuilders.ScreenViewBuilder().build()), which means adding the HitBuilders import.

I'm choosing the named API over keeping the fully qualified builder so every activity follows one idiom. The screen name string stays exactly the same, so reports keep grouping this screen as before. The ordering matters: the name must be set before the hit is sent. Elsewhere in the class there may be other single-letter analytics calls, and those still need checking. A useful check is that resuming this activity sends one screen view labelled "Lista Speciali".